Test Javadoc comments in PostsPeopleTest begin with internal labels such as "D9" and "D10". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without those codes, so they stay readable on their own.

Two Javadoc comments in PostsPeopleTest begin with the prefixes "D9" and "D10". One is the class comment covering messages (replying to a private message) and another user's page. The other is on aUsersFollowedShopShowsItsDistanceFromThePhone. The prefixes look like references to a scheme kept outside the test. They add no meaning and will go stale if that scheme changes. I will drop them and keep the rest of each sentence, capitalising the first word so the prose reads naturally. I will not reword anything else.

This is a comment-only edit, so no assertions, setup or test names change and behaviour stays exactly as it is. Other test classes probably use the same labelling style and need the same treatment, but I still need to check each one rather than assume. No new test is needed; the existing suite should simply keep passing.